The function factory for "outras contribuições" contribution value can't be built: its constructor takes an untyped `Object` and always throws. Callers need to create it from a `Contexto`, configure it with chained `Parametro`s, and then instantiate it for a matricula, matching the other calculation function factories.

Right now `SrhVlContribuicaoOutrasContribuicoesFunctionFactory` is a placeholder. Its constructor accepts an `Object` and throws `UnsupportedOperationException("GAP")`, so nothing can even construct the factory. The same stub shape sits across the other calculation factories I'm fixing alongside it, such as the teto inativo, desc prev férias, licença and código VD ones. They all move to one builder-like form: a constructor that keeps the `Contexto`, a `Parametros` collection that starts empty, and a fluent `comParametro` that adds a parameter and returns the factory. This factory gains that `comParametro` method.

I'm leaving `instanciar` throwing for now, only renaming its argument to `matricula`. Building the actual function comes later and probably depends on how each function consumes the context and parameters. It takes a single `MatriculaCalc` here, unlike the factories whose `instanciar` takes a `List<MatriculaCalc>`. Call sites that passed an `Object` to the constructor still need a look so they pass a `Contexto`. A test should check that construction no longer throws and that chained `comParametro` calls return the same instance.